On the push notification settings screen, a change that fails to save on the server leaves the screen showing the new value. If I flip a push toggle or pick new quiet hours and the server rejects the update, the toggle stays flipped or the new hours label stays, and nothing tells me it failed. I then believe my preference is stored when it is not. When a save fails, the screen should go back to the value it had before and show a short "save failed, try again later" message. Successful saves should behave as they do now.

Right now the toggle's checked-change handler starts a new SaveSwitchTask for each change, and that task calls settingRequest.updateSetting. It then reloads the push settings through a separate PushSettingsRequest. In onPostExecute it calls PushManager.getInstance().forceReconnect() only when the result is true, and does nothing otherwise. The hours dialog works the same way. It writes the new "start:00-end:00" label into pushHoursText straight away, and the comment says SaveHoursTask never touches the label again. On false, only the reconnect is skipped. Both controls update before the server answers, and neither rolls back.

For the switch, a false result can mean the updateSetting call failed or that the follow-up reload failed. Undoing a toggle the server actually accepted would be wrong. So I'll record whether updateSetting itself returned true in a saved field and roll back only when it did not. The task also needs the CompoundButton and the listener so it can flip the button back. Doing that through the normal path would fire onCheckedChanged again and start another save. To avoid that, I'll detach the listener, set the checked state back to !enabled, and reattach the listener. I'm storing the listener instead of reading it back because CompoundButton offers no getter for it.

Quick repeated taps complicate this, because each tap runs its own task and the results can come back in any order. So I'll only revert when button.isChecked() still equals the enabled value this task tried to save. If the user has already flipped it again, a newer task owns that state and this one should leave it alone. The same idea covers the hours label. The task remembers the label it replaced and the label it set, and restores the old one only if pushHoursText still shows the new text. That way a failed older save can't overwrite a newer choice. I'll also require previousText to be non-null before restoring.

Both failure paths show a short Toast reading "保存失败，请稍后重试". That needs the android.widget.Toast import, with the activity as context. Success keeps the same behavior: one forceReconnect and no toast. I'm not changing how the hours are sent, which is still "start-end" without minutes.

Tests should check the following. A failed switch save puts the toggle back, shows the toast, and does not trigger another SaveSwitchTask. A save where updateSetting succeeds but the reload fails does not revert. A failed save whose toggle the user has since changed is left as it is. A failed hours save restores the previous label unless the user has picked different hours since. The success path for both controls still reconnects without a toast.